When the feed endpoint returns a response with no body or no wrapped payload, the paging boundary callback never reports success or failure. The helper request stays open and paging stalls with nothing to retry. That case should count as a failure so loading can be retried.

In PelsaLinFeedBoundaryCallback's onResponse, the code only acts when response.body()?.response is non-null. In that case it updates paging state and calls insertItemsIntoDb with the callback, which presumably records success. In the other case nothing happens. The existing comment says the helper request stays open. The paging helper probably won't start another request for that boundary until the one in flight finishes, so an empty body, which likely includes HTTP error responses, freezes the feed with no visible error.

My fix is an else branch that calls callback.recordFailure with an IllegalStateException naming the HTTP code. This completes the request as failed and leaves the stored paging state unchanged, so a retry uses the same cursor. I'll update the comment to match, and the same change is needed in FeedOnFenveTixBoundaryCallback. A test should feed onResponse a null-body response and a body with a null payload. It should check that recordFailure is called and that the page info is left alone.